Tests that wait for a dialog and then close it sometimes hang forever. The helper returns as soon as the wanted component is visible in a showing JDialog, even if the thread that opened the modal dialog has not yet entered its event loop. Closing the dialog in that window leaves that thread blocked. The helper should only hand back the component once it is safe to close the dialog.

Right now the wait helper in Gui loops over Window.getWindows(). For each JDialog that isShowing(), it calls find(w, type) and returns the first match, sleeping 50 ms between polls and throwing an AssertionError if nothing appears. The catch is that a modal dialog counts as showing before Dialog.show has pushed its secondary loop. If the test closes it in that gap, the showing thread never wakes. Waiting on visibility alone cannot tell the two states apart, and a fixed extra sleep would only make the race less likely.

Instead, before returning a match, I check every thread's stack with Thread.getAllStackTraces(). Reading each stack from the top, if java.awt.WaitDispatchSupport.enter appears before java.awt.Dialog.show, that thread is already inside the loop. A Dialog.show frame with no enter above it means a thread is still in the gap, so the helper keeps polling. This depends on JDK-internal frame names, which a JDK update could change and which probably need a look then. A test should show a modal dialog from a worker thread, close it through the returned component, and check that the worker thread finishes.